The settings screen and the web view screen extend a support-library base class imported under an unclear single-letter name, android.support.v7.a.f. That reference does not resolve against the normal support library. Both activities should extend the proper app-compat activity class so the project builds and reads clearly.

PrefsActivity currently imports android.support.v7.a.f and extends f. WebViewActivity does the same. That name is unclear, and against the published appcompat-v7 artifact the class in that role is android.support.v7.app.AppCompatActivity. So the reference probably fails to compile or, at best, ties the code to a nonstandard package layout. The fix is to import android.support.v7.app.AppCompatActivity and extend it directly. I considered keeping some alias for f, but that would leave the confusing name in place for no gain.

Behaviour should not change: the preference listener, the registration id field and the topic subscription logic in PrefsActivity stay as they are. Any other activity or class still referring to android.support.v7.a.* needs the same treatment. I also still need to check that the build file declares the appcompat-v7 dependency. A useful check is that both activities launch and still get an AppCompat theme and action bar.